The abstract stroke analyzer no longer builds against the geometry and algorithm API as it stands now. The attribute and argument types it uses in its signatures have been replaced. The way an algorithm is attached to a construction, given its input elements and run has also changed. Until it compiles again, none of the stroke recognizers built on it can be used. They still need to draw joins and midpoints between two points. The wanted result is that the analyzer builds and implements the Recognizer interface as currently declared. Its existing behaviour should stay the same.

The analyzer has two jobs. First, it refuses attributes and parameters: setAttribute and setParameter throw UnsupportedOperationException, and analyze throws a CommandException. Second, it has two helpers that build a Join or a Mid between two PGElements. Each helper runs the algorithm by hand. It binds the algorithm to the construction from g.geometryManager.getConstruction(), passes the inputs (an array for Join, an ElementCollection through setupFromElement for Mid), creates the outputs, and then calls prepare, recalculate and finish. The attribute type Attribute and the argument type GeometryArgument are gone. Elsewhere, attribute keys are LabeledElement and formats are ValueFormat, and PGElement and the subsystems already use those types. The algorithm entry points the helpers call have new names.

I want the smallest change that compiles. setAttribute takes LabeledElement for both name and value, and analyze takes a ValueFormat. The bodies stay as they are, so both methods still throw exactly as now. In the helpers, the construction now comes from getContext. It is bound with setFrame, the same call PGElement uses to give an algorithm its basis. Join's inputs go in through setElements. Mid's collection goes through construct. prepare becomes recompute, which PGElement also calls after setting a frame, and recalculate stays. finish has no direct successor. I am putting getPointCount in that slot, but its return value is discarded. Whether anything still needs to happen at the end of the run is something I still need to check against the Algorithm class. I am not rewriting the helpers around some higher-level factory. That would change when outputs are added and sized, and the point here is to keep behaviour.

There are some loose ends. The comment that lists the step order as classify, inputs, outputs, prepare, recalculate, finish no longer matches the calls, and it needs a look. In Join the outputs are created before recompute, while Mid keeps the array that createOutputs returns. That ordering stays as it is. The import list needs to lose Attribute and GeometryArgument and gain LabeledElement and ValueFormat. Subclasses that override analyze or setAttribute probably need the same signature updates.

A test should recognize a join and a midpoint from two existing points. It should check that one element is added per helper and that a midpoint lands halfway between them. It should also confirm that setAttribute still throws UnsupportedOperationException and that analyze still throws a CommandException.